The gallery's save action in the official images screen does not save the right thing. When a user taps save, the image on the gallery pager's current page should go to the phone's album. While it runs, a busy state should be shown, and a message should then report how it went. Nothing should start if a save is already running or if no image is shown.

Today the save branch in SeriesActions checks storage access first: it proceeds when Build.VERSION.SDK_INT is 29 or higher, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission and exports nothing in that call. When it proceeds, it hands the list, the query, the scope, the busy and message states, the context and the counter to CatalogSearchUtils.exportItems. That query is typed as ActionQuery, which is probably not what the screen that builds this action now holds, since ListContentBuilder is moving to a CardSlot as its pager. So I retype the constructor parameter and the cast to CardSlot. I then route the call to a new Api.saveToAlbum with the same argument order. It reads the current page from the pager and saves only if that item is a CatalogOfficialImage. It returns early when the busy state is already true, then sets it and launches a SuspendTask with a Photo built from the image URL and thumbnail. The permission check stays as it is.

Edge cases are an index past the list's end (getOrNull handles it), a page holding a non-image item, and double taps during a save. Tests should pin these down. Each case should start no save, and a valid page should save exactly its own image. Other callers that still pass an ActionQuery into this constructor need a look.